The combinations report leaves its database query handle open whenever running the query or reading the rows throws an exception, because the handle is only closed after a clean pass. The handle must always be released, so failing report runs stop leaking database resources.

In RelatorioCombinacoes the report builds a select, wraps it in a Sql object, calls executaQuery, then loops over sql.next(), filling a LinkedHashMap of ComboRelatorioCombinacoes lists keyed by date. Only after the loop does it call sql.close(). If executaQuery fails, or any getString or map access inside the loop throws, control skips the close and the underlying cursor/connection stays open. Repeated failures would probably pile up open handles.

I'll wrap the execute-and-iterate section in try/finally with sql.close() in the finally. I'm not switching to try-with-resources since I haven't checked whether Sql implements AutoCloseable; try/finally works either way. The combos map has to move above the try so it stays visible to the code that builds the report afterward. Behaviour on the success path is unchanged. A test should force an exception during iteration and assert close is still invoked.